The audio activities still cast values they don't need to: the adapter's getItem result is cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. These casts add clutter and lint warnings. They should go without changing any behaviour.

In this activity, the track-selection path reads the item with an explicit cast on PlaylistAdapter.getItem(trackPosition). The playlist-sync path calls servicePlaylist.isEqualTo((Object)playlist). The AudioItem cast only makes sense if getItem returns AudioItem, or a generic type bound to it. The Object cast only makes sense if isEqualTo takes an Object or another parameter type that Playlist already fits. I should confirm both signatures before I drop the casts. One thing to check is overloads: if isEqualTo has an overload that takes Playlist, removing the Object cast could change which method runs. I'll look at the Playlist class to rule that out.

The same pattern appears in the sibling Audio activities, so I'm fixing them all together instead of one file at a time. Nothing else about the logic changes: the null checks on the adapter and audioService stay, and so do the early return when isSamePlaylist fails. The main test is that everything compiles. A quick selection-and-resume run would confirm that the playlist handoff behaves as before.